The public field on PermissionHelper that holds the permission groups callers ask for is named mCuttingModel. That name says nothing about what it holds and misleads anyone reading the permission code. It should get a clear, descriptive name, and every caller should still compile and behave the same.

PermissionHelper exposes a public PermissionGroups field whose doc comment calls it the permission groups the callers ask for, but its name, mCuttingModel, has no clear connection to that meaning. MainMyFragment reads it to get locationPhonePermissions(), and its null-check message repeats the old field name. CarInfoUploadCallback reaches the same field through activity.permissionHelper. I'm renaming the field to permissionGroups so it matches its type and its comment. I'm not adding a getter, because the field is already public and accessed directly, and a pure rename keeps the change small and behavior-neutral.

Because the field is public, every direct reference has to move with it. That includes the string in Intrinsics.checkExpressionValueIsNotNull, so the message names the field that actually exists. I still need to search the project for any other use of mCuttingModel, including reflection or string references. A test only needs to confirm that the two callers still get the same location/phone permission array as before.